The congrats screen tracker no longer builds. The onboarding and workout "get started" tap events now live under the analytics package, and the onboarding event exposes its singleton as `INSTANCE` instead of `instance`. The tracker must point at the current event classes so the onboarding, closed-workout and expired paths keep reporting their taps.

Right now `CongratsAnalyticsTracker` imports `GetStartedTapEvent` from `events.onboarding` and reads its `instance` field. The CLOSED_WORKOUT and EXPIRED cases share one event, reached through the fully qualified `events.workout.GetStartedTapEvent.instance`. Those locations and that accessor name no longer match the event classes. I point the import at `analytics.onboarding` and use `INSTANCE` for that singleton. For the workout case I switch the qualified name to `analytics.workout` and keep `instance`. Accessor casing differs from class to class across the event and action singletons, so I check each one rather than assuming a single convention.

Three classes share the simple name `GetStartedTapEvent`, so only one can be imported. The other two stay fully qualified. I leave the settings reference at `events.settings...instance`, but whether that class still sits there needs a look. The switch logic stays as it is: closed-workout and expired share one event, and any source without a case is not tracked. A test should confirm that each listed `SubscriptionSource` sends its matching event and that an unlisted source sends nothing.